The "create logcat" action in the settings screen should save the app's own log as a file in the configured output directory, with each entry written as "I/Tag: message" on its own line. Nothing checks this today, so a break in this action could go unnoticed.

I want a test in SettingActivityTest that goes through the real menu wiring and does not call the writer directly. That way a broken menu id or a wrong output path fails too. The test points output_directory at the temporary folder using Settings.putString followed by Settings.load. It then logs a line under the "Apktool" tag with android.util.Log, opens the activity and calls performIdentifierAction on the toolbar menu with R.id.create_logcat. For that I need the android.util.Log import.

The test should check two things. First, exactly one file appears in the temporary root. Second, that file contains "I/Apktool: a line of the app" followed by a newline, which fixes both the brief format and the line ending. I check the result right after the menu action returns. If the write happens in the background, the test needs TestUtil.waitFor, so I still have to check that. Under Robolectric, Log probably goes to ShadowLog and no real logcat process is available, so I also have to check how the action collects its lines in the test environment. Reading the file with Files.readString needs Java 11 or newer.